Three Robolectric test classes, the detail, main and storage job tests, each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size so its rows get bound. The copies differ only in height. This step should live once in the shared test base, so the tests stop drifting apart.

Today DetailJobsTest's row helper, MainJobsTest's laidOut and StorageJobsTest's private layout each do the same thing. They measure the RecyclerView at an exact width of 1080 and an exact height, lay it out from 0,0 to 1080 by that height, and then read view holders. The heights are 4000 in the detail and storage tests and 20000 in the main test, because binding the last event row there needs more room. I want one static helper in AppTestBase that takes the RecyclerView and the height and returns the same view, so callers can chain findViewHolderForAdapterPosition.

The height has to be a parameter, not fixed at 4000, or the main test's list would stop binding every row. Returning the RecyclerView keeps the storage test's chained performClick calls working.

Once the helper exists, I delete StorageJobsTest's private layout and point its callers at the shared one. MainJobsTest no longer needs its MeasureSpec import. AppTestBase needs the RecyclerView import. No new test is needed: the existing tests that find and click bound rows already exercise the helper.